On the order confirmation screen, a rider whom a company has taken on sees the payment row ("Private ride"), but tapping it does not bring up the payment account switcher. They cannot choose between paying privately or through the company. Tapping the row should open the switcher sheet, titled "Payment" with its Private and Business tabs, so company riders can pick how the ride is paid before ordering.

Today the payment switcher drawer view model reacts to the tap, when the user has an active company, by posting a UiNotifier.Action.ShowBottomSheet with reason 5. Its params name GettFactory.GenericBottomSheetSubStates.ORDER_PAYMENT_TYPE_SELECTION. On the redesigned confirmation screen, sheets are raised through composeState, and probably nothing there turns that UiNotifier action into a visible sheet, so the request goes nowhere. I could add a listener for the old action, but the screen already has a way to open XML sheets. So I send composeState.openXmlBottomSheet an ActivityDialogRequest.ShowPopupAction that wraps RaiseBottomSheetParams, with kind 5 and GenericBottomSheetParams. It keeps the same sub-state from GettGenericBottomSheetFactory and the same true/false flags, plus DrawerSheet.OpenMode.Normal. The guard on activeCompany stays as it is, so private-only riders still get no switcher.

Once the sheet opens through this path, its lifecycle changes. The sheet's BaseBottomSheetView calls onResume when it is attached and onStop when it is detached. So PaymentAccountSwitcherBottomViewModel has to build its UI state subscription in onResume rather than onStart, or it would stay empty. The comment in onStop about rebuilding on the next start needs the same update. The payment method parser should also carry each method's additional_data, since the user's cards are rebuilt from those methods. A device test should sign in as an employed rider, reach "Order Standard", and check that the screen shows "Private ride" and that root_switcher_layout is clickable. Clicking it must show "Payment", "Private" and "Business".